On the sheet filter screen, the "created to" and "ends to" date fields show the raw stored bound, which is one day after the date the user picked. The label should show the date the user actually selected, so the filter doesn't look shifted by a day. The value sent back to the previous screen should stay as it is.

Today, when `createTo` or `endTo` is non-null, the field's text is set straight to the stored string. That string is probably an exclusive upper bound, meaning the day after the chosen date, so the range filter covers the whole chosen day. Displaying it as-is shows a date one day later than what was picked. I don't want to change the stored value, because `enSure` and the previous screen likely depend on the exclusive bound. So I'll fix only the display. I'll add a small helper that parses the stored string with `YZDateUtils.parseGMTWithDay`, subtracts one day through `Calendar.DAY_OF_MONTH`, and formats the result with `R.string.sheet_create_format_date`, adding one to the month.

Using `Calendar` handles rolling across month and year boundaries, for example the 1st of a month or January 1st. The null branches still show the gray placeholder text. I still need to check that the date picker writes values in the same format that `parseGMTWithDay` expects, and that the text for the lower bounds is formatted the same way. A test should check that a stored value of March 1 displays as the last day of February.